Every payment screen handles the pay result by comparing the status code against bare numbers 1, 2 and 3. Nothing at those call sites says that 1 means success, 2 failure and 3 cancel. That meaning lives only in whatever the payment helper happens to emit, so a reader has to look it up, and a copy-paste slip or a later renumbering could quietly show the wrong toast or skip the success flow. I want each result checked by a readable name that every payment screen shares. The app should behave exactly as it does today.

In this activity, both the WeChat and the Alipay callbacks override payFinish(int errCode) on PayUtil.onPayListener. Code 1 shows "支付成功", opens the success screen with the order id, order number, price and PAY_TYPE_SCENIC, closes the confirm and details activities, and finishes. Code 2 toasts "支付失败" and code 3 toasts "支付取消". Any other value shows nothing. The callback then returns super.payFinish(errCode). MineOrderPayActivity, RestaurantPackageOrderPayActivity and SignUpThirdStepActivity use the same 1/2/3 scheme under parameter names status, state and type. The numbers are an unnamed contract with PayUtil that each screen repeats.

I'll compare against SUCCESS, FAILURE and CANCEL, referenced unqualified inside the anonymous listener. That probably means they sit on onPayListener or PayUtil, and I still need to check where they are declared and that each carries exactly the value PayUtil emits for both pay paths. I'm keeping plain int constants rather than an enum. payFinish takes an int and passes it straight to super, so an enum would mean changing the signature, PayUtil's dispatch and every override at once. That is a bigger change than this one needs.

Unknown codes should still fall through silently. The order of the branches and the success side effects stay the same, and only the comparisons change. The other pay activities get the same replacement. It is worth a search for any remaining literal comparisons on the pay result. A test should drive the listener with each of the three codes and check that the matching toast shows and that navigation happens only on success. It should also check that another value does nothing.